The loan list and loan detail screens have names that say the wrong thing. A field named "presenter" or "helper" actually holds the loading dialog. A function called "showConfirmDialog" opens the contact screen and shows no dialog at all. Variables such as "shouldShow", "ty", "code" and one unclear name hold entries, a record entry or a settlement item. Anyone reading or changing these screens is misled about what each piece does. I want the names to match what they hold or do, with no change in behaviour.

In LoanListActivity, a lazily built LoadingDialog sits in a field called presenter, made by createPresenter, and getDialog returns it. The listener on contentPanel calls showConfirmDialog, but that function only starts ContactActivity. openDetail takes a RecordEntry parameter named ty and fills a TextPair held in a variable with an unclear name. It sets first to the entry's detail maxValue as a string and second to the entry's code, then passes the pair as an extra to LoanApplyActivity. In the state handling, the flag group's entries go into shouldShow, which reads like a boolean but is a nullable list. LoanDetailActivity has the same problem: helper and createHelper for its loading dialog, and an ItemEntry called code in submitOrder.

None of this is a bug. It is a readability problem. When the name says "presenter" or "confirm dialog", the next person looks for behaviour that doesn't exist. I'm renaming instead of adding comments, because the comments would have to argue against the names. The renames are loadingDialog and createLoadingDialog in both activities, openContact for the contact navigation, entry and pair in openDetail, entries in the visibility check, and item in submitOrder. Using the same dialog name in both activities keeps their getDialog overrides parallel.

Everything else must stay exactly as it is. The lazy delegate stays, so the dialog is still built only on first access. The intent extra key string stays unchanged, because LoanApplyActivity probably reads it under that exact key. The null handling in openDetail stays the same: a null entry leaves both fields null, and a missing maxValue leaves first null. The visibility condition keeps the same checks in the same order: visible == true, a non-null group, and non-null, non-empty entries. The renamed functions are private, so their callers should all be in the same file. I still need to search for the old names to confirm nothing else refers to them.

Since behaviour shouldn't move, tests should pin it down. Repeated getDialog calls should return the same LoadingDialog instance. The contentPanel listener should start ContactActivity. openDetail with a null entry should send a TextPair with both fields null under the unchanged key. The list should stay hidden when flagsVisible is null or false, or when the entries are empty. On the detail screen, submitOrder should still send a one-item list carrying loanNo and cropNo.